The overview's Koin module registers its view models but does not provide the client's personal data: the bank's answers, the profile picture stored on the device, the service built on both, and the use case that loads it. Nor does it provide the overview's deep-link handling. Screens and the deep-link controller that need these cannot be resolved. They should be wired into the overview module so personal data loads and overview deep links (tabs, personal data) work.

Today the overview module has only viewModel entries such as AboutAppViewModel, LegalScreenViewModel and OpenBankingViewModel. Nothing binds ChangeEmailRepository, ContactEmailStore, ProvisionService, LoadDataUseCase or a DeeplinkManager for the overview. Anything that asks Koin for them fails at resolution. I plan to bind the interfaces to their implementations: OverviewApiClient for ChangeEmailRepository, ProfileImageStore for ContactEmailStore, ProvisionServiceImpl for ProvisionService, plus LoadDataUseCase itself. The pairing of an email repository with an API client, and of an email store with an image store, looks odd. I will keep it as the existing types define it, after checking that those classes really implement these interfaces. These can be factories because they hold no state worth sharing. I will match the constructor arities (one, one, three, one) to the real signatures.

The deep-link manager is different. The controller probably collects several DeeplinkManager bindings, so an unqualified single would clash with the others. I will register OverviewDeeplinkManager as a single under the qualifier named("OverviewDeeplinkManagerImpl"). The controller's wiring still needs a look to confirm that it asks for exactly that name. A Koin checkModules test should pin down that every new definition resolves and that the qualified manager is available.